Model visitors receive every field through one overloaded visitField call, and the start hook is spelled inconsistently across models, sometimes beginVisit and sometimes visit. Visitors therefore have to sniff value types at runtime. Each field should reach the visitor typed by its kind, and every model should use one uniform pair of start and end hooks.

Today this model's accept calls visitor.visit(this). If that returns true, it passes suggestion_mechanisms and node to the same generic visitField. It then calls endVisit unconditionally. Other models call beginVisit for the same step, so the naming is split. Because visitField is untyped, a visitor cannot tell a list from a nested model without checking instances. I want to route suggestionMechanisms through visitListField and node through visitModelField, and rename the hooks to visitModel and afterVisitModel. The other generated models follow the same scheme, with visitStringField and visitObjectTypeField for their scalar and type fields.

I keep the field order as it is, since it matches parcel order, and the end hook still runs when the start hook declines, so the calls stay paired. Every model and every visitor implementation has to move together, or compilation breaks, so the remaining models and visitors still need a look. A test should pin down that visiting this model fires visitModel, then the list callback, then the model callback, then afterVisitModel. It should also check that when visitModel returns false, only afterVisitModel follows.